The alarm receiver and the other reminder classes gate platform behaviour on bare API numbers such as 19, 23 and 11. These checks decide whether exact alarms are used, whether a reminder opens as an activity or a system-alert dialog, and which dialog theme applies. The numbers don't say which Android release they mean, so a reader has to look each one up, and the same threshold can drift between files. The checks should name the release they refer to, the same way in every class, while behaviour on every API level stays exactly as it is now.

The receiver compares Build.VERSION.SDK_INT with plain integers. It uses setExact at 19 and above because set() may be deferred. It launches MyAlertDialog with NEW_TASK at 23 and above, since a receiver context has no window. It picks Theme_Holo_Light at 11 and above, and it sets TYPE_SYSTEM_ALERT on the dialog window only below 23. The logic is correct. The problem is that the meaning lives only in the comments, and the same literals are repeated in the landing activity, the reminder edit fragment and the boot receiver, where @TargetApi(9) is also a bare number.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, HONEYCOMB for 11 and GINGERBREAD for 9. These constants are compile-time ints with the same values, so every comparison stays the same, including the one strict less-than check before TYPE_SYSTEM_ALERT. The change is simpler than adding a project helper like an isKitKatOrLater() method. That would add indirection, and lint already understands VERSION_CODES comparisons for API checks. The existing comments stay because they explain why each threshold matters, not just which release it is. In the dialog builder the check is written android.os.Build.VERSION.SDK_INT. It can use the short Build.VERSION_CODES.HONEYCOMB because the receiver already refers to Build unqualified elsewhere, so Build is presumably imported there.

Besides this file, the landing activity and the edit fragment need the same swap. The boot receiver needs an import of android.os.Build before its annotation can name GINGERBREAD. The compile SDK has to define M, which it probably does given that the code already targets the API 23 behaviour. No runtime behaviour changes, so a test only has to confirm the same branches are taken: setExact versus set at the API 19 boundary, the activity path versus the dialog at 23, and TYPE_SYSTEM_ALERT applied only below 23. If a build and a lint run show no new warnings, that covers most of it.